The pin-code settings screen binds its views through a small in-house lookup helper that takes the id first and the root view second. Other binders use their own, different helpers for the same job, while the generated binding classes already rely on the AndroidX view-binding lookup. This duplication makes the binders inconsistent and easy to misuse. The pin-code binder should use the same standard lookup as the generated bindings. Binding behaviour must not change: the same views in the same order, the same missing-view reporting, and the same casts.

The binder checks each required child in a fixed order: close, content, image, imageContainer, indicator, initials, keyboard, keyboardGuide, loadingIndicator, loadingOverlay, name, progress, status. Before each lookup it sets `id` to the view it is about to look for. Each lookup goes through `ViewBindingUtils.findChildViewById<T>(R.id.x, view)`, and each level of nesting runs only if the previous result is non-null. When a lookup fails, the nesting unwinds with `id` still naming that view, and the error reports it. A few of the views are found only to confirm they are present (imageContainer, keyboardGuide, progress). The indicator is fetched as a plain `View` and then cast to `LinearLayout` to build a `CarouselBinding`. The keyboard view gets its own sub-binding through `ScreenSectionBinding.bindKeypad`.

The problem is not a crash. The project has several wrappers around the same child-view search (`ViewBindingUtils`, `ViewLookup`, `ViewFinder`), and they take their arguments in the reverse order from the AndroidX `ViewBindings.findChildViewById(rootView, id)`, which the generated bindings such as `FragmentScanQrBinding` already call. The other hand-written binders are moving to the library call. This one should follow, so that every lookup goes through one implementation.

I'll keep the change small. Each `ViewBindingUtils` call becomes `ViewBindings.findChildViewById<T>(view, R.id.x)` with the same type argument, and the import changes with it. One alternative is to restyle the file after the other binder, which uses a `run lookup@` block with early returns and casts from `View`. That would flatten the deep nesting, but it would also churn every line and risk changing which id gets reported. Since the library method is generic, I can keep the typed calls as they are. The ordering, the `id` bookkeeping, the sub-bindings and the root cast all stay the same.

Argument order is the obvious hazard. Here it is protected by the types: the root is a `View` and the id is an `Int`, so a swapped call won't compile. The real risk is a difference in search semantics. I still need to check whether the old helper searched the same way the library does. As I understand it, the library searches the root's children and does not match the root itself. Neither approach can fix a generic result being assigned to the wrong view type. With a typed call, the mismatch surfaces as a ClassCastException at the lookup itself, so the failure point is much the same as before. The indicator still goes through `View` and an explicit `LinearLayout` cast, so it keeps throwing ClassCastException rather than reporting a missing view. The final cast of the root to FrameLayout is also untouched.

Once every caller has moved over, `ViewBindingUtils` may be left unused. I need to search the project before deleting it. I also need to confirm that the module depends on `androidx.viewbinding`. It probably does, because the generated bindings import it, but the dependency should be declared rather than pulled in by accident.

A test should bind a fully populated layout and assert that every field is set. For each required view in turn, it should remove that view and check that the error names that id and that views later in the order are never reached. It should also pin down two cast failures: a non-LinearLayout indicator and a non-FrameLayout root must both still throw ClassCastException.